Several UI tests open the in-game casting menu in their own ways, and these copies have drifted apart. One of them skips checking which menu opened and presses the soft key even when a menu is already showing. Every test should open the casting menu the same reliable way, with one helper they all share.

Right now Game.quit does the whole sequence inline. It dismisses popups, presses the left soft key only when fs.menuPanel is not shown, then waits until the panel is shown, not busy and on menuId 3. CastingMenuTest has its own openMenu that does exactly the same thing. CareerTest.endDay always calls leftSoft, which could toggle an already open panel. Its wait also only checks shown and not busy, never the menu id. So it could go ahead on the wrong menu before choosing option 65.

I'll move the sequence into a static helper on Game that returns the FishingScreen, so test code can write castingMenu(Game.casting()). Game.quit will call it. openMenu will be deleted and its callers pointed at the helper, and endDay will switch to it too. I keep the conditional leftSoft because the panel may already be up. The shared tests should still pass: changing spot, options-back, quit and end day.